The remind fragment's binding is missing two views from its layout: the hint text with id tvHint and the view with id container. Screen code that needs them has no typed field to use. Some of that code also reaches its content views through layoutContent, which today is only a plain View. The generated binding should expose both views, typed as TextView and View. It should also hand layoutContent through in the form the shared binding class now expects, so the remind screen compiles and can drive its hint and container.

Today FragmentRemindBindingImpl sizes its IncludedLayouts and mapBindings array at 26 slots. It registers ids up to tv_title at slot 25 and passes the super constructor a list that includes bindings[12] as a View, which fills layoutContent. The abstract FragmentRemindBinding has changed. It now declares tvHint and container as the last two constructor parameters, and it drops the layoutContent parameter. It sets layoutContent to the binding itself so that callers writing layoutContent.something reach the page's own fields. So the impl's constructor call no longer matches the super signature. It would not compile, and at best it would shift every later argument by one.

My plan is to give the two ids the next free slots, tvHint at 26 and container at 27. I raise both the IncludedLayouts count and the mapBindings count from 26 to 28 so the arrays can hold them. I append the two casts at the end of the argument list, TextView then View, in the order the base class declares them. I also drop bindings[12] from the call. I could keep passing slot 12 and have the base class ignore it, but that would leave a parameter that means nothing. The base class already made layoutContent self-referential, so leaving it out is the honest match. Appending new slots rather than renumbering keeps every existing index where it is, so the other fields stay bound to the same views.

Slot 12 probably still needs a look. Whatever view used to fill it is no longer handed to the base class, and whether any id still maps to 12 should be checked. Other callers that treated layoutContent as a View, for example setting visibility on it, also need a look, because it is now a binding. A test should inflate the fragment layout and check three things: tvHint and container are non-null and of the right types, layoutContent is the binding itself, and the fields after the removed argument still point at their intended views.